The crash-catch test checks only that a screen which throws opens the crash screen and that its dialog shows the expected message. Nothing checks what happens when the user taps the feedback button. That button is what gets us crash reports, so the test should confirm that tapping it starts a multi-attachment send intent and closes the crash screen.

Today the test builds a `BrokenScreen`, asserts that it is finishing, and follows the next started intent into the crash screen. There it finds the shown `AlertDialog` and compares its message with `crash_catch_message`. It stops there, so the positive button's behaviour is unpinned. I want to click `BUTTON_POSITIVE` and assert two things: an intent with `ACTION_SEND_MULTIPLE` is started, and the crash activity is finishing.

The report is probably assembled off the main thread before the mail intent is posted back. So one synchronous check right after `performClick` would likely miss the intent. I loop up to 100 times. Each pass sleeps 50 ms, idles the main looper with `ShadowLooper.idleMainLooper()`, and polls `getNextStartedActivity` until it returns an intent. That bounds the wait and still lets posted work run. Because of the sleep the test method now declares `throws Exception`. If the intent never arrives, `assertNotNull` fails with a clear reason rather than a null-pointer error.

I rename the test to describe the full flow, import `ShadowLooper`, and drop the `android.view.View` import, which the file no longer needs.